The Robolectric test classes for the ride-sharing controllers label their doc comments with short codes such as D3, D4 and P6. The route-choice test does this too. Nothing in the tests explains what these codes mean, so a reader meeting them has no way to decode them. They make the comments harder to read and tie the tests to a numbering that isn't kept in the code. The wanted outcome is test documentation that stands on its own: each comment describes the behaviour in words, with no unexplained requirement codes. The wording about what each test checks should otherwise stay as it is.

In RouteChoiceTest, the class comment and several test comments open with labels. The class Javadoc calls its three areas D3, D4 and P6. After that, driverChoosesAnAlternative starts with "D3:", the pre-trip selection test with "P6 before the trip", the in-trip test with "D4 and P6 in the trip", the trip-start test with "D4 and P6 across the trip start", the rules test with "P6 rules", and routeWithoutTrafficIsEncoded with "D3:". Each comment already goes on to describe the behaviour in plain words. The label adds nothing a reader can look up from the project itself, so it is noise. The same pattern runs through the sibling test classes, which use D8, D10–D13, P4, P7 and others. I want one consistent treatment across all of them.

I could add a legend that expands each code. That would keep the codes alive and leave them to go stale, and a reader would still have to cross-reference. I'll remove them instead. In the class comment, I'll swap each parenthesised code for the phrase it was attached to, so the sentence still names the three areas in order. In each method comment, I'll drop the prefix and capitalise what remains: "Before the trip:", "In the trip:", "Across the trip start:", "Rules:". The rest of each sentence stays untouched, including the numeric result codes (3002, 3003, 3005, 3007, 3011) and the 6 s refresh limit, because those describe real behaviour rather than a label.

Nothing executable changes. Test names, assertions and fixtures stay as they are, so the tests should behave exactly as before. The edge cases worth a second look are comments where two codes were joined ("D4 and P6"), so no "and" is left dangling, and multi-line Javadoc, where the rewrapped first line should still read cleanly. I'll also search the other test classes for leftover D- or P-prefixed labels. Order ids used as test data, such as "d10" or "r7", are data values and must stay. No new test is needed, since the existing suite passing unchanged is the check.